The activity-result launcher fields in the visit registration fragment have names that don't match what they do. The one called for camera capture is named for location, the one that opens the visit form is named for the client, and the one that opens the gallery picker is named for the camera. The list of nearby clients is called "unused" even though the map and the visit flow rely on it. Sibling client and register screens have the same problem. Please rename these so each name matches what the field does. Behaviour must not change.

In RegistroActivityFragment three launchers are registered with j0. ubicacionLauncher is wired to PhotoSaveHandler, and DialogActionListener fires it with an ACTION_IMAGE_CAPTURE intent, so it is the camera. clienteLauncher uses RegistroFragmentCallback, and openVisitaForm launches it with the single-top visit form intent, so it is the form launcher. camaraLauncher is built on the pick-media contract and receives a PickVisualMediaRequest, so it is the gallery. unusedList is filled by NearClientesCallback and ClientesQueryCallback. RegistroActivityCallback reads it to match info-window clicks to clients, and it is cleared when the form comes back with RESULT_OK. Every name points the wrong way, and that invites someone to launch the wrong thing.

I'll rename them to cameraLauncher, formularioLauncher, galleryLauncher and nearbyClients. I'm choosing names by purpose, not by contract type. "permissionLauncher" in the sibling fragments is a warning here: it holds a PickVisualMedia launcher, not a permission request. So RegistroClientesFragment gets cameraLauncher and galleryLauncher. RegisterFragment's old galleryLauncher, a plain start-for-result, becomes placePickerLauncher, its picker becomes galleryLauncher, and the location field becomes domicilio. Swapping names between fields that already exist is risky. Any caller I miss would still compile against the wrong launcher, so I have to check every reference by hand, not trust the compiler.

Callers to update are the dialog listeners, FragmentActions and the callbacks, plus the formularioLauncher use in ClienteDialogListener. The onAttach comment in RegistroActivityFragment still says clienteLauncher, and the comment in FragmentActions calls a gallery launch the camera. Both need a look so they don't mislead. Registration order and contracts stay the same. A check should confirm that camera, gallery and visit-form actions each still open the same screen and reach the same callback, and that nearby-client markers still resolve on click.